The payment scanner's result callback still casts its first argument to the old scanner analyzer type and reads `fragment.viewModel`. The scanner code now uses a scan controller and the fragment exposes `scanViewModel`. The callback should compile against these, so a decoded code still marks the scan done and reaches the view model.

Today `SerializerAdapter`, in its default branch, takes `p3` as the decoded string. It casts `first` to `CodeAnalyzer` and sets `hasResult = true` so the analyzer stops reporting. It casts `second` to `PaymentScannerFragment`, calls `stopScanning()`, then reads `fragment.viewModel`. It builds a `PaymentScannerActionHandler` and launches the work in the view model's scope. The scanner class has moved to `scanner.analysis.ScanController`, and the fragment's property is now `scanViewModel`, so both the import and the two references need to follow. I'll keep everything else as it is: the order of stopping the scan before the launch, ignoring p1 and p2, and the handler code 5.

The risk is the unchecked casts. Whatever builds this adapter has to pass a `ScanController` as `first` now, not the old analyzer, or the cast fails at runtime. I still need to check the call sites that construct it with that case number. A test should check three things: a scanned code sets `hasResult`, it stops scanning, and it launches exactly once on `scanViewModel`.